A few small robustness problems in the SOAP message implementation need fixing. A released message can still hold references to its per-use state after it is back in the pool. A SOAPAction header that is blank after trimming throws an exception. Calling hasNext() twice in a row on the filtered attachment iterator skips a match. A failed attachment read leaves its input stream open. Each of these should behave correctly.

In release(), the pooled object goes back through aux.release(this) before xmlRpcMessage, dataHandlerList, inputMtomAttReg and outputMtomAttReg are cleared. Once it is in the pool, another thread can probably take it and start setting those fields, and our late nulling would then wipe that thread's state. I'll clear the fields first and hand the object back last. The existing guard that nulls pool before release stays as it is. In the SOAPAction header unquoting, after trim() the code reads charAt(0) and charAt(length-1). A header of only whitespace becomes empty there and throws StringIndexOutOfBoundsException, so I'll return the empty string early.

The attachment iterator's hasNext() advances the underlying iterator and stores any match in next. It never checks whether next is already filled, so a second hasNext() before next() moves past the stored part and loses it. I'll return true right away when next is non-null. In the attachment reading path, an IOException is wrapped and rethrown without closing inputStream. I'll close it quietly before the rethrow. Tests should cover: repeated hasNext() calls still yielding every match; a whitespace-only SOAPAction; release() leaving the fields null.